TranslateActivity has several statements that are awkwardly split, with a line break just before `==` or a closing parenthesis sitting alone on the next line. There are also stray blank lines inside onResume. The code behaves correctly, but these spots read badly and make reviews and diffs noisier. The statements should be tidied to one logical line each, with no change in behaviour.

The `regularSearch` assignment compares the list type of the current dictionary against `eWordListType_RegularSearch`, but the `==` starts its own line. The `hide` expression in the toggle-button method has its closing parenthesis stranded on a separate line before `|| !v`, which obscures the grouping. It should read as: the manager exists and lists `dict`, or `v` is false. onResume also has two blank lines that split related code. One sits between reading `ClientState.getRestoreFlag()` and the comment on the logged-in check. The other sits between `setLastQuery(null)` and `translator.handleUrl`. I'll join each split statement onto one line and drop those two blank lines.

I'm choosing not to reflow these into neatly wrapped multi-line forms, because the wrap points are what look wrong now, and single lines match the surrounding style. The parenthesization of `hide` has to stay exactly as it is. Moving the `|| !v` inside the parentheses would not change which operands `&&` binds, since `&&` binds tighter than `||`, but it would blur the grouping. The same pattern of a broken `getDictionaryLists()` call seems to appear in the tab activity and TranslateImpl, which are being tidied alongside. Other call sites should still get a look. No test should change outcome. The regular-search flag, the button's visibility, and the finish-on-login behaviour all stay as they are.